The AlbumRoll method that checks whether a leak overlay is already used by one of the roll's frames is named randomLeakingType. It randomizes nothing; it only checks. The misleading name makes the leak-picking loop in GudakApplication hard to read. It needs a name that says what it does.

In the DF1/DF2 branch, GudakApplication picks a leak overlay name from ITEM_PREFIX_LEAKING and a zero-padded number drawn with rand.nextInt(ITEM_LEAKING_COUNT) + 1. It redraws while albumRoll.randomLeakingType(leakingName) returns true. That method just walks imageRolls and returns true when some frame's leakingType equals the name. Its Javadoc already says "True when a frame of this roll already uses the leak." The randomness lives in the caller, so the name "random..." makes the while loop read as if the roll did the drawing. I'm renaming it usesLeakingType, which matches the Javadoc and reads naturally as a loop condition.

This is a pure rename: behaviour, the loop, and the draw bounds stay as they are. The comment above the loop names the method too, so I update it as well. Other call sites of randomLeakingType still need a search, since any left behind would fail to compile.

A simple test should pin down two cases. usesLeakingType returns true when a frame's leakingType matches the name, and false when it does not.